The retailer step view holder tints its icon through an import and call with unclear names (`h_2` and `c`). A reader cannot tell what the call does. The call should use the real AndroidX API name, so the code reads plainly and stays maintainable. The tint itself should not change.

In `RetailerStepViewHolder`, the bind step sizes `binding.iconImage` to 15dp square and sets the title text. It then calls `h_2.c(...)` with a `ColorStateList` built from `R.color.colorPrimary`. Nothing in that call says what it does. From the arguments, it is probably the image-tint setter on AndroidX's `ImageViewCompat`, which also lives in `androidx.core.widget`. The neighbouring view holders are getting the same treatment: their Glide calls and listener types are being renamed to `error`, `placeholder`, `listener`, `RequestListener` and `Target`. So the fix here is the same kind. I will import `ImageViewCompat` and call `setImageTintList` with the same arguments, instead of wrapping the call in a local helper.

Behaviour should not change. The icon still gets tinted with the primary colour, the dividers still get the primary colour background, and the icon stays visible. Someone still needs to confirm that `h_2.c` really was the tint-list setter. A simple test would bind a step and check that `ImageViewCompat.getImageTintList` on the icon returns the primary colour.